Resetting a forgotten password with a wrong SMS code looks like it worked. The app reports success no matter what the server answers. The user leaves the screen thinking the password changed, but the old password still works. A wrong code should show the server's message, such as "验证码错误", and keep the user on the screen so they can enter the right code and try again.

Right now the resetPassword callback in RegisterPresenter calls view.forgetPwd(true, result) for any HTTP success. A JSON reply with success false, such as a wrong verification code, is still treated as a finished reset. The register callback already parses the body with Account.objectFromData and checks isSuccess(). I'll pull that try/catch into a small private helper that returns null when the body isn't that JSON. Both the register and reset calls will use it, and reset will pass answer != null && answer.isSuccess(). I keep passing the raw result as the message, which is probably what the view shows as the toast. I still need to check how forgetPwd uses the message on failure, and whether an unparsable body should count as failure, as it does here.

The test should pin the whole sequence. First enter a code that differs from the real one (use "111111" if the real code is "000000", otherwise "000000") and tap btn_regist. Then check the toast reads "验证码错误", the activity is not finishing, and the old password still logs in. The login row count for the number goes to 2. Next, retry with the right code and confirm the stored password changes. The final login with the new password brings the count to 3.